The Deezer screens hardcode their dark background as the literal "#141414" in many places, including the playlist fragment. Changing the content background, or theming it, means hunting down every copy. These screens should take their background from one shared color resource instead.

Right now DeezerPlaylistFragment paints rootView with Color.parseColor("#141414") twice. Once is when the view is first inflated, after initViews and bindListeners. The other is in applyTheme. The same literal sits in the other Deezer fragments and in OptionsPopup. So applyTheme doesn't really theme anything; it just reapplies a fixed string. I'll point both calls at a shared color resource, R.color.content_bg, looked up through the fragment's resources field. That is probably inherited from DeezerBaseFragment, since the sibling fragments use it the same way. Once nothing else in the file needs android.graphics.Color, I'll drop the import.

A shared constant would also remove the duplication. A resource is better because it can be overridden per theme or configuration without touching code. content_bg must exist in the colors resources. Its value should probably stay #141414 so nothing looks different. resources needs to be non-null at both call sites, which still needs a look in the base class. A check should confirm that the playlist view's background still matches the expected color after both creation and applyTheme.